Several local variables across the app's adapters, binders and fragments have meaningless numbered names. Examples are liveState1 in the banner adapter's live badge code, layoutParams1, viewGroup1 and refreshLayout12. They make the code hard to read, and in the banner adapter liveState1 sits right next to the view called liveState. They should get descriptive names, and behaviour must not change.

In the banner adapter, the bind code for an item with a LiveModuleInfo calls UIUtils.getLiveState with the start and end times. It stores the resulting string in liveState1, sets it on the liveState TextView, and then compares it against the "after" and "now" string resources to choose the badge background colour and whether to start the countdown. With the TextView named liveState, the name liveState1 reads like a second view rather than the label text. I'm renaming it to liveStateText at its declaration, at the setText call and at both TextUtils.equals comparisons. I'm leaving the GradientDrawable cast and the ticker logic alone, because this is purely a naming cleanup.

The same kind of naming turns up elsewhere, so I'm fixing it in one pass. I'm naming the load-more lambda parameters layout, the inflated view view, and the layout params descParams or floorParams by what they belong to. Every use of each variable has to be updated together, or the build breaks. This is a rename only, so there is no new behaviour to test. A compile plus a quick check that the live badge still shows the right colour for each state is enough.